The media tests build their lessons by hand and open them straight through a helper, so they never go through the study tab the way a student does. They should tap real lesson rows from the shared fake backend, so routing and lesson progress are really exercised.

Today the article, video, voice, lesson-intro and order tests each make a StudySession by hand and pass it to LessonHelper.enterLesson. That skips the study list entirely, so the tests never check that a row routes to the right screen or that finishing a resource moves the lesson's progress. I will instead have the shared fake backend's teaching frame list those lessons (the article lesson, the subject-two videos including a one-video lesson, the subject-three strategy lessons, lighting, voice), and have the tests tap them by id.

The catch is MainJobTest. Its header counts tasks, and with the extra lessons in the fixture the starting "0 done, 3 left" becomes "0 done, 10 left". After answering s1102 it becomes "1 done, 9 left". The first group still has 3 children and the answered session still shows 100 percent, so those checks stay the same. The header total probably counts more than the first course; I should confirm that. The test should fix both header strings to the new fixture.